When the room-check request fails or returns no success after the user has left the career room screen (for example, the app is backgrounded), showing the card-selection dialog can crash the app. The dialog should appear only while the screen is still active.

In CareerRoomFragment's response callback, a successful RoomCheckResponse starts CareerFriendsRoomActivity. Any other answer, including a null body, shows CareerRoomEnterDialog through getChildFragmentManager(). The existing guard only checks getContext() != null, so it covers detachment but not the case where the fragment is still attached and its state has already been saved. Showing a DialogFragment in that state commits a fragment transaction after onSaveInstanceState, which probably throws IllegalStateException. Adding !isStateSaved() to the same condition skips the dialog in that window. I prefer this to switching to commitAllowingStateLoss, because the dialog could then be lost silently or come back in an odd way. Dropping it cleanly matches how the fragment already ignores the reply when detached. I also update the comment to describe the new condition.

The success branch stays as it is. Related fragments such as OtherTabFragment get similar attachment guards. A test should check that a non-success reply after onSaveInstanceState shows no dialog and does not crash, and that while the fragment is resumed the dialog still appears.